The crash handler maps RPC failure codes to user-facing toasts by switching on bare integers such as 0, 2, 3, 10 and 13. It is unclear which failure each number means, and it is easy to drift out of step with the code that throws these exceptions. The wanted outcome is that these cases read by meaning and are tied to the same definitions the throwing side uses, with toast behaviour left unchanged.

Today ExceptionHandler reads rpcException.getCode() and switches on raw numbers. It shows "network_error" for 0, 1 and 10. It shows "network_error_check_network" for 2, 6 and 9, "network_error_ssl_error" for 3, and "network_error_interupted" for 13. A group starting at 4 also includes 5 and 7, and 11 and 12 fall through to a plain break. The deserializer throws code 10 as a literal too, so nothing ties the two sides together. I'll replace the numbers that have a clear meaning with named constants on RpcException.ErrorCode, and switch SecurityDeserializer to the same name so producer and consumer share one definition. The constants are unknown unknown, deserializer, network-unavailable, network, SSL, socket and interrupted. The same sweep replaces the 200/404 literals with ResCode constants and 0 with Context.MODE_PRIVATE elsewhere.

The constants must be compile-time (static final int). Otherwise they can't serve as case labels. Each must equal the literal it replaces, or the toast mapping changes without anyone noticing. For now I'm leaving 1, 5, 7, 9, 11 and 12 as numbers, because I'm not sure of their meaning. A test should feed each code to the handler and check it still gets the same toast key, or no toast at all, as before.